Bip39's static setup relies on unclear helpers: wt.b for the charset that turns "mnemonic" into the salt bytes, and SetOps.setOf for the valid entropy sizes. Readers cannot tell which encoding produces the salt. Make the encoding explicitly UTF-8 and the set construction plainly readable, without changing any values.

Today the static block in Bip39 encodes "mnemonic" with wt.b and stores the result as MNEMONIC_SALT. It also builds VALID_ENTROPY_SIZES with SetOps.setOf from 16, 20, 24, 28 and 32. The names wt.b and SetOps say nothing about what they are, which matters most for the salt, since every seed derived with it depends on those exact bytes. For an ASCII-only word like "mnemonic", UTF-8 gives the same bytes as any ASCII-compatible charset. I still need to confirm that wt.b really resolves to UTF-8, so that existing seeds stay byte-identical. I'm referring to Charsets.UTF_8 and SetsKt.setOf by their Kotlin standard library names, with explicit imports, rather than adding another local alias.

The same cleanup is happening in StringUtil.toUtf8Bytes and in PinKeyDeriver's PIN_LABEL, so I want Bip39 to match. The bytes.getClass() null check stays. A test should pin MNEMONIC_SALT to the ASCII bytes of "mnemonic". It should also check that VALID_ENTROPY_SIZES contains exactly the five sizes, and that a known BIP-39 seed vector still derives unchanged.